The signed JSON post on NetworkClient, and the hook in the upload client that wraps it, are named `post2`. That name suggests a second or alternate version of something, but there is no other post it sits beside. Anyone reading the upload client, writing a subclass that adds common params, or calling the network client has to work out what the "2" means. The method should just be called `post`, everywhere it is defined, overridden, called or mentioned in docs. This is a pure rename, and request behaviour must stay exactly as it is.

Right now NetworkClient exposes `post2(urlOrPath, params)`. It resolves the URL, adds the common params and sends a signed JSON body. `request` falls back to it when params are non-null, and JsonTask calls it in `execute`. UploadClient wraps it in a protected `post2(action, req)` that prefixes `baseUrl`. `createUnit`, `finishUpload`, `queryByDigest` and `quickDigestExists` all go through that wrapper. The class Javadoc tells subclasses to override `post2` and `uploadBytes`. UpVideoUploader's inner subclass does override it, to call `ApiHelper.fillCommonParams` before delegating to super. The name is the only problem here. Nothing about the behaviour is wrong.

I'm renaming rather than adding a `post` alias that forwards to `post2`, because an alias leaves two names for one thing, which is the confusion I want gone. The trap is the override. If I renamed UploadClient's hook but missed UpVideoUploader, its `post2` would no longer override anything, and its `@Override` annotation and `super.post2` call would stop it compiling. So the override has to move in the same step, and keeping its `@Override` annotation means the compiler will flag it if the names ever drift apart. I also need to check the rest of the project for other subclasses of UploadClient, or other callers of NetworkClient's `post2`, which the compiler will catch for callers but not for overrides missing `@Override`. Before renaming I should also make sure NetworkClient has no existing method with the same `(String, JSONObject)` signature. Otherwise the new name would clash with it.

The Javadoc comments mentioning `post2` also need updating: in UploadClient, in NetworkClient's `request` doc, and in JsonTask. A test should show that the four upload calls still hit the same action paths with the same JSON fields. It should also confirm that a subclass overriding `post`, like UpVideoUploader's, is actually invoked, so the common params still end up in the request.